In the generic search dialog, the selection handler can fail when the results table has no valid selection, for example when a selection is cleared or the results are refreshed. It should then just disable OK and not break, and the selected row bean should only be updated for a real row.

Today the selection handler works out selectedRow, converting through convertRowIndexToModel when a row is selected. It then takes the bean from the BeanTableModel and passes it to process.setSelectedRowBean before any bounds check runs. Only after that does it test selectedRow > -1 and selectedRow < tblResults.getRowCount() to decide whether OK_ACTION is enabled. When nothing is selected, or the index is past the end after the rows shrink, the lookup runs with an invalid index. That probably throws, or at least hands process a bogus bean.

The fix is to move the bean lookup and the setSelectedRowBean call inside the existing bounds check, so one condition decides both the bean and the OK button. I keep the else branch that disables OK_ACTION. I do not clear the bean there, because it is unclear whether process depends on keeping the last value. A test should clear the selection and check that no exception occurs and OK is disabled. It should also select a valid row and check that the right bean reaches process and OK is enabled.